When the coupon info screen is recreated, for example after rotation or after the process is restored, the activity holds fresh coupon fragments that are never shown. The pager keeps displaying the restored ones. Calls the activity makes on its fragments never reach the visible pages. The activity should keep working with the fragments that are actually on screen.

Right now onCreate fills couponFragments by calling CouponFragment.getInstance(i, false) for each index of coupon_status. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the pager's fragments. A FragmentPagerAdapter probably finds those by tag and reuses them without asking for new items. So the instances in my array end up detached orphans, and anything the activity pushes into them is lost. The pager on R.id.coupon_info_viewpager names its fragments "android:switcher:" plus the pager id plus ":" plus the position. For each index I look that tag up in getSupportFragmentManager(). I reuse the fragment only when it is a CouponFragment, and otherwise create one as before.

I'd rather do this than stop the system from restoring state or move to a FragmentStatePagerAdapter, because it leaves the adapter untouched. It also matches the same fix in MyOrderActivity. The tag format is internal to the support library, so it's worth checking that the adapter here really is a FragmentPagerAdapter. A test should rotate the screen and confirm that couponFragments[i] is the same object the pager shows at position i, for both the exchange page and the owned page.